The image-load callback in FadeInImageListener names its URI parameter `str`. That says nothing about what the value is, so readers have to guess why it is checked against and added to `loadedUris`. Give it a descriptive name without changing behaviour.

The callback `a(String, View, Bitmap)` receives the URI of a finished image load. When the bitmap is non-null, it casts the view to `ImageView`. If `loadedUris` does not yet contain the URI, it calls `com.c.a.b.c.b_2.a(imageView, 500)` and records the URI. The parameter is called `str`, which hides that it is the key for the once-per-URI fade. I will rename it to `imageUri` and update its two uses, the contains check and the add. This is the same kind of cleanup as the clearer local names going into the adapter code.

This is purely a rename, so the method signature the library calls is unchanged. The existing comments on the cast and on the check-then-add race still hold, and I leave that behaviour as it is. Nothing else refers to a parameter name.

A test should check that the first load of a URI with a bitmap triggers the fade call and adds the URI. A second load of the same URI should not trigger it again. A null bitmap should do nothing.